Three test classes (SdkTest, PayTest and UserCenterTest) each open the SDK's login dialog and type an account and password in their own slightly different way. One idles the main looper first, one clicks the account tab, one does neither, and one casts the dialog to MessageDialog. A single shared way for tests to log in through the real dialog is wanted, so every suite drives it identically and a dialog change only needs fixing once.

Each suite now calls User.getInstance().login(main) itself, takes ShadowDialog.getLatestDialog(), looks up account_input, password_input and btn_login through ResourceUtil.findView (or a local view helper), casts to EditText or TextView, fills them in and clicks. The copies have drifted. SdkTest idles the main looper before reading the dialog. PayTest and UserCenterTest do not. PayTest also clicks tab_account first. Since Host already holds startSdk and idleUntil, it is the natural home for a logIn(main, account, password) helper. Each test keeps its own follow-up wait, such as idleUntil on isLogin or on dataString, because what counts as "logged in" differs per suite.

The helper calls login, idles the main looper so the dialog is surely shown, and works on the decor view. It treats the result as a plain dialog, not a MessageDialog, and uses findView's type parameter instead of casts. It does not click tab_account. SdkTest and UserCenterTest already log in without that click, so the account tab is probably what the dialog shows when it opens, but I still need to check that PayTest passes once the click is gone. The now-unused imports (Dialog, User, EditText, MessageDialog, ResourceUtil) come out of the test classes. The three suites, running through the one helper, are the test: alice, ann and the password-varying UserCenter logins must all still reach a logged-in state.